Resource color lookups are spread over several helper locations, and call sites use them inconsistently. Some Kotlin files import getColor from io.belvinor.android.sdk.ktx.attr and others from io.belvinor.android.sdk.core.attr, and all call it as getColor(context, res). The comment text renderer should resolve its colors through the single shared helper the rest of the codebase is moving to. Colors, the fixed text size and the styling must stay exactly as they are today.

Today CommentTextRenderer resolves three colors with getColor(sliceTextView.context, ...) from the ktx.attr package. It sets the base text color to medium gray, passes dark gray as the colorRes for the SingleUserSliceTextBuilder name slices, and wraps the ": " separator in a ColorClickSpan of dark gray. Other call sites are moving to one helper, color, in io.belvinor.android.sdk.attr. It is called as an extension on Context. Java callers reach it as ResourcesKt.color(ctx, res). I'll switch this file's import to that helper and rewrite the three calls as sliceTextView.context.color(R.color.…).

I'm not adding a local wrapper or keeping the old import beside the new one, because the goal is that all callers use the single helper. The resource IDs and where they apply stay the same: name and separator in dark gray, body in medium gray, body slice with no span, size fixed at 14f. So the output should not change. Other callers, including Java view holders and activities that use the core.attr variant, move over the same way, and the old helpers can probably go once nothing imports them. I still need to check the remaining usages across the project. A test should check that the rendered slices carry the same resolved colors as before: the separator span is dark gray and the base text color is medium gray.